Across the shop data models, the Parcelable methods name their int parameters `i`. That hides what the values mean. In `writeToParcel` the int is the flags that should reach nested `writeParcelable` calls, and in `newArray` it is the array size. The names should match the Parcelable contract so readers and reviewers can check flag propagation at a glance. Behaviour and wire format must not change.

In MoudleData today, `writeToParcel(Parcel parcel, int i)` passes `i` into `writeParcelable` for `shopNavDefaultImg` and `campaignInfo`, and `CREATOR.newArray(int i)` allocates `new MoudleData[i]`. The logic is correct, but `i` reads like a loop index. Someone auditing the nested writes has to remember that it is actually the flags value. The same pattern runs through ShopData, ShopStoreInfo, ShopTabInfo, ShopWLEntity, SearchInfo, ShopNavDefaultImg, WeexBundleAttachInfo and several other models, so I'll rename across all of them in one pass. Otherwise the models end up inconsistent.

I'm choosing a pure rename to `flags` and `size` and not touching the calls themselves. I won't pass 0 to the nested writes and I won't reorder anything. Changing what gets written would risk breaking the pairing with the reading constructors. The existing comments note that null lists and null nested parcelables round-trip as null, and that write order must match the constructor. None of that changes. Because only parameter names change, there is no serialized-format concern and no caller update; Java overrides don't depend on parameter names. A round-trip test is still worth having: write a populated MoudleData, including null `shopNavDefaultImg` and null lists, then read it back and confirm fields, nulls and `newArray` length all survive.